When a user accepts or declines from the notification popup, that answer never reaches the action that handles it. The handoff carries a theme flag instead, so the action cannot tell accept from decline. The user's actual choice should be passed through so it is acted on correctly.

NotificationPopupLambda is the suspend function object that switches to Dispatchers.Main and builds a NotificationActionCoroutine from the notification, a boolean, the tag and the dialog fragment. Today that boolean is darkMode, a theme flag, and it sits in the same position the action coroutine receives. So whatever the coroutine branches on, it is fed appearance state rather than what the user picked in the popup. I want the boolean to be the user's answer, named accept, with the KDoc describing it as accept or decline.

I am keeping a plain Boolean rather than adding an enum, because the constructor shape stays the same and only its meaning changes. Renaming the property does change the named-argument API. Callers that pass it by name, probably in NotificationPopupDialogFragment's accept and decline handlers, need checking to confirm they supply the button choice and not the theme. I also need to check that NotificationActionCoroutine's parameter really means accept. A test should build the lambda with true and with false and assert that the action coroutine receives the same value.